The core holder framework and the community adapter for the publish screen now use different class names and helper methods. The community holders, including the "add photo" tile shown after the picked images, still target the old ones and need to move to the current base holder, item-holder type and publish adapter. The tile must look and behave exactly as before: no delete badge, the add-photo image, and a square shape whose height matches its width once laid out. Users should see no difference; the module simply has to build and run against the updated core.

Today the add tile extends RecyclerViewHolder, parameterised with NeighborPublicMediaAdapter and BaseViewHolder. In bindData it hides R.id.public_del_img with setVisibility and sets R.drawable.ic_common_add_photo on R.id.public_content_img. It then fetches the FrameLayout R.id.public_content_layout. Width is only known after layout, so it registers a one-shot global layout listener that copies the width into the layout params' height. The listener removes itself first, because setLayoutParams causes another layout pass. The sibling holders in this package are being moved from RecyclerViewHolder/BaseViewHolder to BaseNewsHolder/BaseItemHolder, with helpers such as setText3 and setVisibility2. This holder has to follow, or it stops compiling once the old types are gone.

I'll keep the migration mechanical. The base becomes BaseNewsHolder<NeighborPublicAdapter, BaseItemHolder, NeighborPublicBean>, the constructor takes NeighborPublicAdapter, bindData takes a BaseItemHolder, and the badge is hidden through setVisibility2. getImageView and getFrameLayout keep their names on the new item holder, so those calls stay as they are. I could try to make the square shape simpler, for example with a fixed-aspect layout or a custom onMeasure. But that would change behaviour and the layout XML in a change meant only to retarget types, so I'll keep the listener approach as it is. I'll rename the local to mFrame. It no longer has to be declared final, as long as the source level accepts effectively final captures in the anonymous listener. That is probably already true, but the sibling holders keep final in similar spots, so I'll confirm it. I'll also move the explanation of why the listener is removed first, and the 240px-wide-gives-240px-tall example, next to the lines they describe.

On edge cases, each bind still registers a fresh listener. That is harmless because each one removes itself on its first callback. If the frame has zero width when the callback runs, its height becomes zero too, exactly as before. The rename does not change how NeighborPublicBean is used; it is still ignored here.

Beyond this file, whatever registers this holder needs a look, since the publish adapter it was built with is probably being renamed too. Callers that pass the adapter in must use the new type. A test should pin down three things after a layout pass: the delete badge is GONE, the content image is the add-photo drawable, and the frame's height equals its width. It should also check that the listener does not fire a second time after the relayout.